Many screens and presenters subscribe to the reactive network calls through short, unreadable names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That makes the code hard to read and maintain. These call sites should use the library's real public types and methods, so the request flow is clear and builds against the library as published.

Right now the hidden-rectify lookup in MapGridding1Fragment calls `HttpUtil.getInstance().findHiddenRectify(...)`, then `.d(RxUtils::toSimpleSingle)`, then `.a(new v<...>())`, and the presenters follow the same pattern with their own HttpUtil calls. Its `onSubscribe` takes a `b`. From how they are used, these look like the Single `compose` and `subscribe` operators, a `SingleObserver`, and a `Disposable`, though the names themselves give nothing away. I will import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and switch the chain to `.compose(RxUtils::toSimpleSingle).subscribe(...)`. The callback bodies stay as they are, so behaviour should not change.

The same change has to go into every caller, including the ones that use fully qualified names inline, such as ProcessOrgListActivity. It probably also has to go into RxUtils and HttpUtil, so that they return and accept the real RxJava 2 types. I still need to check that. A clean compile is the main check. A test should confirm that `onSuccess` and `onError` still fire for a mocked Single.